From the chat screen, the group-members dialog should use the group members screen that supports removing a member. That screen tells the dialer service about the removal and refreshes its list. The chat screen also needs shared state to track an incoming message and the currently selected message.

Today the chat activity opens the members list by calling MembersDialogFragment.newInstance(members, groupName, groupId) and attaching it through a fragment transaction under the "dialog" tag. The group members fragment is now the one that owns the member list (numbers) and the groupId. Its remove listener broadcasts "removegroupmember" to the dialer and drops the number from that list, so the chat screen should open that fragment instead. The arguments and the transaction handling stay as they are, and only the class being instantiated changes. I keep the same newInstance signature so the caller needs nothing else.

I also add two static fields next to the existing messageSent, resumed and composeText fields. newMessageReceived is a boolean flag, and selectedMessageId is a nullable Long so that "nothing selected" can be told apart. These follow the existing pattern of shared static state, and the popup code probably uses them. I still need to check where the old dialog class is referenced before retiring it. A test should confirm that the dialog opens with the right members and that removing a member updates the list.